The data-access classes are full of casts that do nothing: integer columns read from a ResultSet are wrapped in an `(int)` cast even though `getInt` already returns an `int`. Elsewhere, the result of `createStatement` is cast to `Statement`, which it already is. These casts add noise to the field-loading blocks, trigger IDE and compiler-lint warnings, and make readers wonder whether some conversion is intended. Please clean them out so the loading code says plainly what it does. Behaviour, column positions and navigation logic must stay exactly as they are.

In `Nomestipos`, every method that loads a row (the `while (rs.next())` loop, the `first()` and `last()` lookups, and the prepared-statement `next()` path) copies columns into fields the same way. `seqnomestipos`, `idtoper` and `numconstante` are assigned from `(int)(rs.getInt(n))`. `ResultSet.getInt` is declared to return a primitive `int`, so the cast is an identity conversion. It changes neither the value nor how SQL NULL comes through, which `getInt` still reports as 0. Removing it is purely cosmetic.

I could pull the repeated five-column block into a shared helper, since the same assignments appear in every lookup method. That would widen the change and mix a refactor with a cleanup. I want this pass to be trivially reviewable as "no behaviour change", so I am only dropping the casts. The same reasoning applies to the related classes. In `Metodotabela_natureza` and `Crgoperacoes_doctos_cce`, `con.createStatement(...)` already returns `java.sql.Statement`, so the `(Statement)` prefix goes too. Before dropping it I should confirm that `Statement` in those files resolves to `java.sql.Statement` and not to some vendor class. If it resolved to a vendor class, the cast would be a real downcast.

While reading these blocks I notice that the `while (rs.next())` loader and the first `first()` lookup read `operadorSistema_ext` from column 6, but the other lookups read it from column 5. Column 5 is also the one `numconstante` comes from. That looks inconsistent and probably deserves its own look against the actual query column lists. I am deliberately not touching it here, because mixing a possible behaviour fix into a cast cleanup would hide it. It should be raised separately rather than quietly carried along.

Since nothing observable should change, existing tests that exercise these lookups should pass untouched. If coverage is thin, a useful test loads a known row through each navigation method: sequential, first, last and by key. It then asserts that `seqnomestipos`, `idtoper` and `numconstante` hold the expected integers. It should also assert that a NULL integer column still yields 0, which pins down that nothing about numeric conversion moved.